The printer-model checks that flip the polaroid window to measure from the bottom of the page compare Constants.currentPrinterModel against a bare literal 2. That number means nothing to a reader, and it can silently drift from how printer types are identified elsewhere. The checks should state which printer type they mean, with print output unchanged.

In GalleryBucketActivity, when the image is portrait and Constants.currentPrinterModel equals 2, the clip rectangle is built from the bottom of the page, spanning printHeight - polaHeight - polaTop to printHeight - polaTop, instead of from polaTop down. GalleryScrollActivity has the same test for unrotated frames, where dest spans outHeight - height - top to outHeight - top. The literal 2 gives no hint which printer it means, so anyone changing the model numbering has to hunt down every bare 2.

I want the comparison to use a named printer-type constant in Constants, the dock type, and I will give it the value 2 so the numbers stay the same. I am not moving the flip logic into a shared helper here. The goal is naming only: the rectangle math and the portrait/rotated conditions stay as they are. Both activities have to change together so they agree. I should search for other places that compare currentPrinterModel against a literal. A test should confirm that with model 2 the portrait rectangle still starts at printHeight - polaHeight - polaTop, and that other models still measure from polaTop.